Several local variables in the chat-session code have misleading or misspelled names: `revSession` in the session listener, `uesr` where the user node is written, and `locnObj` for a shared-report payload. They make the duplicate-login check and notification code harder to read. Rename them to say what they hold, with no change in behaviour.

Today `SessionListener` reads the user's node into a map and pulls out "session" as `revSession` and "uid" as `uid`. If the uid matches the current user and the session id differs from `AppSettings`' session id, it logs out, cancels notifications and shows the repeat-login toast. The name `revSession` does not say that this is the session id stored on the node, as `startListening` writes it. I'll call it `storedSession`, which reads naturally next to the comparison with the local session id.

This is a pure rename. The logic stays as it is, including the unchecked casts and the `uid.equals` call, which would throw if the node lacked those keys. I'm leaving that alone. In `ChatSessionManager`, `uesr` becomes `userRef` and `locnObj` becomes `shareObj`, since it parses a "report_content" share and not a location. No new tests are needed beyond checking that the code compiles and existing behaviour holds.